The model classes in app.download.model, and similar classes elsewhere, call Kotlin runtime helpers through short, unclear names like Za.n_2 and Za.h_2. The code is hard to read and review, and it does not line up with the standard kotlin.jvm.internal helpers. These calls should use the standard Kotlin intrinsics with no change in behaviour.

GlobalConfigEntity imports Za.h_2 and Za.n_2. The constructor null-checks configJson with n_2.e. The mask constructor takes an h_2 as its trailing marker parameter. equals compares configJson with n_2.a. From how they are called, e is probably the parameter null check, a is null-safe equality, and h_2 is the default-constructor marker. Still, I need to confirm that each one matches the Intrinsics method I map it to before I swap it. The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call checkNotNullParameter and areEqual directly. I prefer that to wrapping the odd names, because any Kotlin reader already knows these helpers.

The marker type is part of the constructor signature. Every caller of the mask constructor needs a look, though most probably pass null. DownloadConfig, WakePathRuleInfo and GameCenterStatView use the same aliases, so they change at the same time. A test should check that a null configJson still throws, that mask bit 1 still makes the id 0, and that equals still compares both id and configJson.